On the sale goods management screen, pulling up to load more has two faults. When a page fails to load, the load-more spinner keeps spinning and never stops. When a page loads fine, the new items are not animated in as new rows of the list. Both should behave properly.

When a load-more page comes back, the callback appends `temp` to `adapter.getDatas()`. It then calls `notifyItemRangeChanged(count, adapter.getDatas().size())`. That reports the new rows as changed items, not inserted ones. Its second argument is the total list size, where the method expects an item count, so the range runs past the end of the list. The fix is `notifyItemRangeInserted(count, temp.size())`, with `count` already holding the old size. I keep the targeted notification and don't fall back to `notifyDataSetChanged()`, because that would drop the insert animation and rebind every row. A test should append a page and check that the adapter reports an insertion at the old size, with the length of the new page.

`getError()` is empty, so after a failed request `smartRefreshLayout` stays in its loading state. I'll call `finishLoadMore()` there. The list and the page number stay as they are, and I'll update the comment to match. The same callback probably also serves pull-to-refresh, which this leaves alone. That path still needs a look.